Several adapters and activities write out fully qualified class names inline. Examples are com.example.magicbox.image.ImageLoader in AcademyListAdapter2 and android.app.AlertDialog.Builder. This makes field declarations and constructors noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

AcademyListAdapter2 declares its imageLoader field as com.example.magicbox.image.ImageLoader. Its constructor also builds it with the fully qualified name, and the constructor call wraps onto a second line only because the name is so long. Nothing in the file appears to clash with a plain ImageLoader name, so the qualification seems to do nothing. I'll add an import for com.example.magicbox.image.ImageLoader and use the short name for the field and the `new ImageLoader(this.context)` call. Type and argument stay as they are, so behavior doesn't change.

Before I rely on the import, I should check that no other ImageLoader, for example from a third-party library, is imported or in the same package. If one is, the short name would be ambiguous and the qualification would be needed. DemoGridAdapter and AcademyExamAdapter get the same ImageLoader cleanup. ImageViewZoomActivity's ImageZoomView cast and GalleryInfoActivity's AlertDialog.Builder get the same treatment, and GalleryInfoActivity needs a matching import. No new test is needed; a clean compile is the check.